After picking a start or end time in the event editor, the time field shows raw, unpadded numbers such as "9:5" in place of a properly formatted time. The correctly formatted time appears in the main form only after the user taps Done. The field should show the chosen time right away, in the same format and locale the app uses elsewhere, respecting the user's 12/24-hour setting. The task dialog's start-time picker has the same issue.

In both TimePickerDialog callbacks, the start and end ones, the listener first writes hourOfDay + ":" + minute1 straight into selectTime. So a choice of 9:05 shows as "9:5", and there is no AM/PM even when the user has chosen 12-hour time. After that, the callback builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and stores the millis in startTime or endTime. The nicely formatted text only shows up later, in the main form after Done. The fix is to format the stored millis the way the rest of the screen does. That means a SimpleDateFormat with Utils.getTimeFormateSetting(this) and new Locale(language), upper-cased with Locale.ROOT, so that "am/pm" reads as "AM/PM". I set the text after startTime or endTime is assigned, so the label shows exactly the value that will be saved. I don't hand-pad the hour and minute, because that would still ignore the 12/24-hour setting and the locale.

The date part stays today's date, and seconds and milliseconds keep their current values. That has no effect on the formatted text, since it shows only hours and minutes. One thing to check: the dialog's 24-hour flag comes from is24HourFormat or AppPreferences.getTimeFormate. The label, though, follows getTimeFormateSetting. The two should agree. The same change goes into AddTaskDialog's start picker, using requireContext(). A test should pick a time like 09:05 and check that the label is zero-padded, with AM/PM under the 12-hour setting and without it under 24-hour.